When no device id is stored for login, LoginTask gets a fallback id from the password-rules helper. Generating an identifier is not a password concern. The fallback should come from the same device-id source the rest of the app uses, so every service reports one consistent client id.

In LoginTask, when deviceId is empty, the code calls PasswordRules.getDeviceId(context). The wrapper then uses that id, or the account, to log in. Elsewhere, other code reads the device id from DeviceUtils.getDeviceId with a context. That includes the update request and the new client-id provider. If login takes its id from a different helper, the id sent at login could drift from the one other services send. It also leaves the password class with a job it should not have.

My fix is to call DeviceUtils.getDeviceId(context) and swap the PasswordRules import for DeviceUtils. The empty-id check and the wrapper condition stay exactly as they are. I still need to check two things: whether other callers use PasswordRules.getDeviceId, and whether the two helpers build the same value, so that existing users log in with an unchanged id. A test should check that with no stored id, login uses the value DeviceUtils returns.